Both search result tests open the search screen, type "Jun", wait, pick the Juniper suggestion and wait again, and each writes out that whole setup by hand. The duplication hides what each test actually checks. It also means that any change to how the search is reached, such as a different wait or a different suggestion, has to be made twice and kept in step. The tests should read as one shared setup followed by their own checks, with behaviour unchanged.

Right now showsTheResultsOfASearch and switchesTheResultTabs both begin with the same seven statements. Each one creates an AppDriver and navigates ARouter to "/app/search" with driver.app(), then settles. It types "Jun" into searchEditText, waits 1500, clicks "Juniper" and waits 2000. Only after that do they diverge. One inspects the screen text for the result tab layout and the "Search result user" title. The other grabs the searchResultLayout ViewPager and clicks through the tabs.

I'll pull that sequence into a private static method at the bottom of the class that returns the settled driver, and both tests will start by calling it. Returning the driver is better than keeping it in a field, because each test needs its own fresh AppDriver and a static helper makes that obvious. It matches how I'm treating the sign-in setup in the grade dialog test. In the share test I use a field instead, because there the tests also need the feed and activity afterwards. Here nothing but the driver is needed, so a return value is enough. The method declares throws Exception, since the waits and the driver calls already throw from the test bodies.

The order of steps and the 1500 and 2000 waits must stay exactly as they are. The tab test depends on the pager already being populated when it looks it up, so any reordering could make it flaky. No new test is needed. The two existing tests keep their assertions, and they should pass exactly as before, which is the check that the setup was moved without change.